The search list item types in app.tags.items are being renamed from TagItem, TitleItem and SeeMoreItem to Tag, Title and SeeMore. Their fields are now read through getters such as getId() and getAction(). The dispatcher that invokes the tag search composables still casts its captured target to the old TagItem type, so it no longer compiles against the renamed model. It needs to follow the rename.

In case 0 of ComposableInvoker, the captured target is cast to TagItem and passed to TagsSearchComposables.SearchFieldRow, together with the handler, state and extra Function1 values, the composer, and p3.p_2.J(this.flags | 1). The import at the top also points at app.tags.items.TagItem. Since that class is becoming Tag, the import and the cast both have to name Tag. Nothing else in this file touches the renamed types, so the edit stays small. The flags expression and the argument order should stay exactly as they are, because the comment says every branch except 17 relies on that same expression. I'm not changing any behaviour, only the type name.

The other call sites move in step. TagItemRow now takes a Tag and reads item.getAction(). StringClickLambda stores a Tag and forwards getId(). ScreenContentLambda checks instanceof Title, Tag and SeeMore in that order. The TagsInfoText dispatcher casts to Title. I should still search the project for remaining references to TagItem, TitleItem or SeeMoreItem, and for direct .id or .action field reads. A compile is the real check here. A UI test on the search screen that renders a tag row would confirm that the cast in case 0 succeeds at runtime.